The base binding classes use names that are inconsistent or unclear for the views they expose. In one binding, the root constraint layout is exposed as `constraintLayout`. The bindings should refer to these views by clear, uniform names like `rootLayout`, so that the generated-style binding code is easier to read and maintain across screens.

InviteSentBinding passes slot 0 of its view array up to ConstraintImageBinding as the ConstraintLayout root. It then clears that view's tag through the inherited `constraintLayout` field. The parent field is being renamed to `rootLayout` to match the naming used elsewhere, so this subclass has to follow. Otherwise it no longer compiles. The fix is the reference to the inherited field, plus the comment that explains why the tag is cleared through it.

Keeping an alias field in the parent would be the wrong fix, because it leaves two names for one view. It is cleaner to rename consistently, as the sibling bindings are doing. Behaviour does not change: the same view, `v[0]`, has its tag cleared before the root is tagged with the binding. Every other subclass of ConstraintImageBinding probably still needs a look, in case it references the old name. A test should check that after inflation the root's `R.id.dataBinding` tag is this binding and that the root layout's plain tag is null.